The invite-guest click handler does not build against the project's real libraries. It extends, implements and calls types under unclear names such as j2.y.d.j_2, j2.y.c.l, q3.a.p, q3.a.v and j.h.a.d.f.n.t.b.U1, and it imports SchedulerProvider from a package the project does not use. The handler should be written against the Kotlin standard library, RxJava and the app's shared reactive scheduler package, so the invite flow compiles and is readable. Its behaviour must stay the same: send the invitation update for the selected slot, deliver results on the main thread, and stop on the given signal.

Today InviteGuestClickHandler is a one-argument lambda. Its invoke takes an Object and casts it to View. It gets the GuestInvitationManager through InviteGuestDialogFragment.viewModelOf and maps the chosen participants into a sized ArrayList. It then calls liveRoomApi.updateGuestInvitation with selectedSlotTime and attaches GuestInvitationStatusConsumer3 as a side effect. It moves delivery to the main scheduler, ties the stream to stopSignal, and subscribes with GuestInvitationSentHandler and InviteErrorHandler2. Every step goes through names like q3.a.v.p, z, F and j2.y.d.i.b, whose meaning is unclear. Those names do not resolve against the Kotlin and RxJava types the rest of the invite flow is moving to. The SchedulerProvider import also points at app.rx.schedulers, while the fragment already imports it from app.shared.base.reactive.android.schedulers.

I want the same steps written with the real APIs. The class extends kotlin.jvm.internal.Lambda<Unit> and implements Function1<View, Unit>, as InviteGuestSlotHandler already does. It keeps super(1) for arity 1. invoke becomes typed as View to Unit and returns Unit.INSTANCE. stopSignal and the constructor parameter become io.reactivex.Observable, matching what GuestListFilter and GuestInviteBinder now accept. The chain becomes Single.doOnSuccess, then observeOn(SchedulerProvider.main()), then subscribe with the same two handlers. The sizing call uses CollectionsKt.collectionSizeOrDefault with the same default of 10. The j2.y.d.i.b null-check assertions go away, because the typed RxJava calls do not need them. For binding to the stop signal I use the project's existing helper, FormatUtils.bindWithEvent. I keep that helper rather than writing takeUntil inline so the lifecycle behaviour matches the other invite screens. Its name is odd for what it does, though, and its exact semantics still need a look.

Edge cases. With a null view, the handler still ends in an exception before its throw null is reached. It now calls Intrinsics.throwJavaNpe, which throws a NullPointerException, and the slot handler's comment already describes this outcome. The redundant View cast inside invoke stays and is harmless. The existing comments about the slot-time key and about both result handlers receiving this click handler remain true.

The same migration has to land in the neighbours. GuestListFilter reads kotlin.Triple through getFirst, getSecond and getThird and compares with Intrinsics.areEqual. GuestInviteBinder uses InviteGuestBindingBase and throwUninitializedPropertyAccessException. InviteGuestSlotHandler uses invitationSlots and setSelectedSlotIndex. The Kotlin fragment aliases the binding, LifecycleEvent2 and GuestInvitationManager. GuestInvitationSentHandler, InviteErrorHandler2 and GuestInvitationStatusConsumer3 probably need to become RxJava Consumers too, and I still need to check them.

A test should pin several things down. A click with a non-null view calls updateGuestInvitation with the manager's current selectedSlotTime and the mapped participant list. The status consumer runs on success before the sent handler. Results are observed on SchedulerProvider.main(). An emission from stopSignal stops delivery. An error reaches InviteErrorHandler2. A null argument throws NullPointerException.